HubPeerProvider still pulls its two extra Options out of the primary and secondary holders through the old ValueHolder3 type. The components are moving their instance providers over to Dagger's InstanceFactory, so this provider has to read those holders the new way or building a SupportGatewayHandler breaks.

Right now get() builds the handler from three OptionsProvider results. The last two Options come from secondaryValueHolder and primaryValueHolder: it casts each to ValueHolder3 and reads its public value field. Other components now build their instance holders with InstanceFactory.create or createNullable instead of InstanceSources or InstanceProviders. Once these holders are made that way, the ValueHolder3 cast fails with a ClassCastException. So I cast to InstanceFactory and call get(), and add the dagger.internal import. I could cast to plain Provider, which would be looser. But the method already casts to concrete types like OptionsProvider, and a concrete cast fails fast if an unexpected holder type slips through.

A holder made with createNullable may hold null. get() then returns null, and the Options cast passes it through, so the handler still sees a null value there. The argument order stays as it is: secondary first, then primary.

I still need to check what the callers actually pass as these two holders. A comment in ScreenComponent says the last two HubPeerProvider arguments end up as SharedSources.DEFAULT. If these are those arguments, the InstanceFactory cast may not fit, and the wiring needs a look.

A test should build the provider with InstanceFactory holders and check that the handler gets exactly those Options in that order, including a null one.